ViewActivity registers as a listener and reports itself resumed in onStart, but it unregisters and reports itself paused in onPause. That mismatch leaves it detached and stale after a pause/resume that never stops it, such as a dialog or multi-window focus change. Attach and refresh should happen whenever the activity resumes.

Right now onStart calls addListener on AppInjectContext's controller, tells AppHolder's controller onActivityResumed, and then refreshes with onDataChanged(false). onPause undoes this with onActivityPaused and removeListener. The two callbacks don't pair up. If the activity is paused but never stopped, onStart does not run again when it comes back to the foreground. The activity then stays unregistered, the controller still thinks it is paused, and the data is not refreshed.

The fix is to move the attach block into onResume, the real counterpart of onPause. I'll keep the same calls in the same order and update both comments to mention resume. I could move the detach into onStop instead, but then a paused activity would still be "resumed" and keep listening, which does not match a call named onActivityResumed. I should check that nothing else expects the listener to be registered between onStart and onResume. A test should pause and resume the activity without stopping it, then check that the listener is registered again, onActivityResumed is called again, and the data is refreshed.